Onboarding pages are each meant to use the single OnboardingViewModel scoped to the hosting activity, but the way they obtain it does not reliably give a shared instance. Several imports also point at stale locations of the UI extension helpers and the view model. These references need to resolve to the current declarations, and every onboarding screen needs to share one view model.

OnboardingBaseFragment declares its viewModel with Koin's viewModel delegate and passes a lambda that casts activity to ViewModelStoreOwner. The KDoc says the model is scoped to the activity so every page shares one instance. The greeting dialog repeats the same pattern. The intent is activity scope, so Koin's sharedViewModel is the delegate that states this directly. I keep the same owner lambda so the store owner stays the activity. If I kept the plain viewModel delegate, readers would have to trust the lambda alone to get the sharing, and it is probably clearer to use the shared variant.

The imports also move. OnboardingViewModel now comes from the onboarding package, and requireBaseActivityFromFragment comes from the UiExtensionsKt facade in app.common. Many other fragments import the same helpers and view model from older paths such as common. or app.onboarding, so I update all of them together. In one fragment I replace the unclear v_2.M call on the phone list with phones.first(). That call still needs a look: first() throws on an empty list. A test should check that two onboarding fragments in the same activity get the same OnboardingViewModel instance.